The hair-change editing screen has fallen out of step with the code it depends on. The presenter, the view interface it implements, the page-tag helper, and the retain, making-loading and save-success dialogs have all been renamed or reshaped. The activity still uses the old names, so it no longer builds. I want the screen brought back in line with those current APIs, with the same behaviour as before: the unlock/make button, the progress overlay and its cancel, the retain-on-close dialog, and the save-success dialog. It matters because a build that fails here blocks the whole app.

Right now the activity launches itself with RouteHelper.putPageTag and wires itself to the presenter with presenter.attachView(this) in initView. The make button calls presenter.fetchHairResult, and so does the path at the end of the selection handling. It implements the view callbacks showEffectView, onMakingState, showResult and showSaveSuccess. It builds Retain4CloseDialog.ParamsBean, HairChangeMakingLoading.ParamsBean and SaveSuccessDialog.ParamsBean with the named arguments selectedBean, pageTag, genderCode and unlockedNames. It also overrides onCancel on the loading callback. None of these names match what the surrounding types declare anymore, so this file is where compilation breaks.

The cause is a rename pass across the hair-change feature. The presenter now exposes selectedBean, unlockedNames and nextUnlockableBean as properties instead of getter functions. Its MakingMessage is built with isFree. Its entry points are probably setView, initFromIntent and unlockHair, and the HairChangeView interface now names its callbacks showLocked, updateMaking, showUnlocked and onSaveSuccess. Page tags go through PageTagUtils. The dialog parameter beans use tony, fromPageTag, gender and unLockTony, and the loading callback is onClick. I'm following those names rather than adding shims or aliases on the other side. The rest of the feature, and sibling screens like the art filter and sticker detail ones, are being moved to their new names the same way. Keeping old names alive in one place would only invite drift.

One thing is more than a rename. In initView I need to call presenter.initFromIntent(this) after setView. This suggests the presenter now reads the launch extras itself, such as the media and gender code that the launcher puts into the intent. I still need to check that nothing else in the activity does the same setup, or the state would be initialised twice. The order also matters: the view must be set before intent parsing in case parsing triggers a view callback.

The parameter beans need care. The calls mix named and positional arguments: nextUnlockableBean is passed positionally after named ones in Retain4CloseDialog.ParamsBean, and it.isFree sits positionally in HairChangeMakingLoading.ParamsBean. Kotlin only accepts that when the positional argument lands in its declared slot. So I have to confirm that the renamed constructors kept their parameter order, not just their names. Otherwise the build fails, or a same-typed value ends up in the wrong field. The call sites reading presenter.selectedBean and presenter.unlockedNames already use property syntax, so they fit the presenter's new properties without change. presenter.genderCode, cancelMaking and detachView keep the names they already have here. I'll leave those alone, though it's worth a quick check that they still exist.

Since the overrides are renamed, I need each of them to actually bind to the interface method. A stale name would fail to compile because of the override keyword, which is a useful guard. Still, updateMaking's handling of state 1, which shows the loading overlay, and the cancel route to cancelMaking should carry over unchanged.

For testing, the build passing is the first check. After that I'd check several behaviours. Tapping the make button with media selected should start unlockHair and the tracking event, and with no media it should do nothing. The loading overlay should appear on the making state and cancel it when clicked. The retain and save-success dialogs should receive the selected bean, its free flag, the page tag falling back to an empty PageTag, and the gender code. Launching the screen should carry the page tag through PageTagUtils so that initFromIntent picks up the extras.